Toasts across the app pass a bare 0 as their duration, so readers must know or look up that 0 means a short toast. In the share popup, the empty-link toasts should state the short duration by name, with no change in what users see.

When `shareLink` is empty, both `copyLink` and `prepareIntent` call `ViewInflater.showToast(R.string.a2f, 0)`. `copyLink` then returns early. `prepareIntent` also sets `urlMissing` and returns false. The 0 is the value of `Toast.LENGTH_SHORT`, so writing the constant keeps the behaviour the same and makes the intent clear. `showToast` probably just passes that int through as the Toast duration, and I should confirm that. Elsewhere in the project, one spot explains the 0 in a comment ("Duration 0 is Toast.LENGTH_SHORT"). I prefer the named constant because it explains itself, and that comment can go once the constant replaces the 0.

This class has to refer to `android.widget.Toast`, so I need to check its imports and add the import if it is missing. The same swap from 0 to `Toast.LENGTH_SHORT` applies to the other toast calls in the project, in files such as `AddToFavoritesAction`, `DeleteFileAction` and `MyThingsFragment`. A test should pin down three things for an empty link: the `a2f` toast still appears with the short duration, `prepareIntent` returns false with `urlMissing` set, and `copyLink` leaves `shareType` untouched.